Several report screens break when the server rejects a request. If the user list or store list fails to load, the User and Western Union report screens keep their loading spinner up forever. Applying a filter on those screens can also crash, because nothing is selected in the empty dropdown. On the day sheet, a failed delete or a failed report load leaves the progress dialog stuck too. These screens should close their progress indicator on any error, still run filters as "All", and leave the data unchanged when a request fails. Tests should cover these cases.

Right now the list callbacks in UserReportPage1 and WesternUnionReportScreenOne hit the `!response.isSuccess()` branch and log the error body. They never dismiss `progressDialog`, so a refused user_list or store_list leaves a spinner covering the screen. After that, the filter's apply handler indexes `userList` or `allStores` with `getSelectedItemPosition()`. With an empty adapter that position is probably negative, so `get` throws. The day-sheet screen has the same gap. Its many early-return error branches log and return without dismissing the dialog. So a refused admin_sales_delete or user_report_date leaves it showing.

I'm making each failure branch dismiss the dialog before returning. In the spinner lookups, a negative position now becomes "0", the same id the "All" entry already sends. I could hide the filter or block it until the lists load. But sending "All" keeps the report usable and matches what a fresh screen already asks for. Two smaller fixes ride along in the same screens. The "last week" arithmetic's step back to the start of the week can go positive when today falls before the first day of the week, so I wrap the offset with `+ 7) % 7`. The adapter's `Log.e` calls get a `"" +` prefix so a null atm or cigarette value is not passed straight in as the message.

In UserAndWesternReportsTest I'm adding two tests. The first refuses user_list and store_list, then opens both report screens. It asserts the latest dialog is not showing. It asserts a filtered run still shows the totals, 400.00 and 230.00. It also drills from page 1 into UserReportPage4, filters there, and expects the Corner Store row. The second opens the day sheet with a refused admin_sales_delete, confirms the delete, and asserts no dialog is showing and the sales table still has three rows. It then refuses user_report_date and reopens the sheet. It asserts no dialog is showing and that tapping Alldel deletes nothing. I need `assertFalse` for these checks.